In the shopping cart screen, a user with no stored token who taps the back arrow gets the 401 message and stays stuck on the page. Back should always work, login or not. The price summary also should not fail before the cart list has loaded.

At the top of onClick, any click without a token goes to showMsg401(), and only with a token does it reach the iv_back branch. The comment claims the edit toggle is exempt, but the back arrow is not exempt, so a logged-out user cannot leave. The smallest fix is to leave iv_back out of the token guard, so it falls through to the existing back handling. I don't move the back handling above the guard, so the other buttons keep working exactly as before. Whether the edit toggle really bypasses the check elsewhere still needs a look.

reGetPrice reads shoppingCarBean.getTotal_price() directly. Before the first list response, shoppingCarBean is probably null, and then this throws. An early return on null leaves the total unchanged until data arrives. Tests should cover three things: back without a token navigates away, any other button without a token still shows the 401 message, and reGetPrice with a null bean does not crash.